Logging across the app goes through a utility class named Logger4, a name that says nothing and reads like a version artifact. It is called from many places: the voice assistant session and module, plug pairing, firmware upgrade, notifications, dial bitmaps, statistics storage and health feature checks. The logging class should carry a plain, descriptive name, and every caller should use it, so the code is easier to read and search. Log tags, messages, levels and the debug-enabled flag must stay exactly as they are. Only the name changes.

Every call site reaches the shared logging class in app.core as Logger4. In AssistantSession it is used for the "should start session" debug line, the unexpected-state warnings in startSession and sendData, the debug lines when cancel or close runs in an unexpected state, the onFeatureEvent trace and logState. Other callers use a wider set of methods on the same class: log, info, error, warn, debug, i, d, logError, and the debugEnabled field that HealthFeatures.isVerbose returns. None of this behaviour is wrong. The problem is only the name, which is unclear and makes the code harder to read.

I am renaming the class to Logger and pointing every reference at the new name. The other option is to keep Logger4 as a deprecated alias that forwards to Logger. That would leave two names for a while and let new code keep using the old one, and the number suffix is exactly what I want gone. The class lives inside the project and all callers are ours, so a single rename is the simplest path. Java files that import app.core.Logger4 explicitly, such as PairPlugActivity, need the import changed as well. Kotlin and Java files in the same package, or ones using a wildcard import, only need their call sites edited. I still need to check whether any class called Logger already exists in another imported package, because a clash there would quietly change which class a file resolves to. Anything that refers to the class by a string, such as reflection or build-time keep rules, also needs a look.

Behaviour must not change. Tags such as "VoiceAssistant" and "VoiceAssistantModule", the message text and the log level at each call site stay the same, and so does the meaning of debugEnabled. There is nothing new to test. A successful compile is the real check, plus a search that finds no remaining Logger4. If a test already captures log output, it should still see the same tags and messages.